The import blocks in the test classes don't follow the project's import order. Static imports come first, but then java.* and org.junit come before com.google and the project's own de.fenrorel packages. Reorder the imports to match the agreed convention so formatter and checkstyle runs stop producing noise diffs. Behaviour must stay the same.

Right now InvoiceProtocolUtilTest opens with its static imports, including the helpers from DebitNoteCalculatorTest and Assert.assertEquals. After that come java.math.BigDecimal, java.util.Collections, java.util.List and org.junit.Test, then Guava's Lists, then the de.fenrorel DTO imports. The convention we want keeps statics first, then com.* and de.*, and puts java.* and org.* in a trailing block separated by blank lines. The same reordering applies to HelpersTest, HasIdTest, DiscountCalculatorTest, DebitNoteCalculatorTest, ExceptionsTest, the factory tests and ProcessEngineDtosTest. Other files that get the same treatment probably need a look too.

I'll only move lines and won't add or drop any imports, so compilation and test behaviour stay the same. Where a group was already out of alphabetical order, as with EanStatus in PurchaseOrderDtoFactoryTest, I'll fix that too. No new test is needed. The existing suite should still compile and pass unchanged, and a formatter run afterwards should produce no diff.